The lookup screen for admission records (TSDCTraCuuHoSoActivity) does not build. It imports androidx.recyclerview.widget.q and constructs it as an item decoration in three places. Those places are the lists of admission form, district and ward choices. No class by that name exists in the RecyclerView library the project compiles against, so compilation fails. The same pattern appears in several other screens. I want these three lists to compile and to show a plain divider between rows, as a standard vertical list should. The selection adapters and animations should behave as they do today.

Today each of the three selection dialogs in this activity sets up `rvNganHang` the same way. It calls setHasFixedSize(true), sets a LinearLayoutManager on the application context, adds an item decoration built with `new q(getApplicationContext())`, and sets a DefaultItemAnimator. The three dialogs differ only in the adapter, which is an AddHocSinhAdapter given selectedHinhThuc, selectedQuanHuyen or selectedXaPhuong. The `q` import sits next to the real DefaultItemAnimator, LinearLayoutManager and RecyclerView imports. Its name is unclear and it does not resolve to any public RecyclerView class, which is why the file fails to compile.

The obvious intent, given a one-argument constructor taking a Context and used as a row separator, is the library's divider decoration. I'll use DividerItemDecoration. Unlike the unclear class, it needs an orientation argument. Every list here uses a default LinearLayoutManager, which is vertical, so I pass DividerItemDecoration.VERTICAL to match. I could write a small custom decoration instead or drop the divider entirely, but both would change how the screen looks. The standard class keeps the intended look and needs no new code. I keep the application context because that is what the call sites already pass, and I leave the layout manager, animator and adapters alone.

One edge case needs a check. If a dialog's setup runs more than once on the same RecyclerView, each call adds another decoration and the dividers stack. That would have been true before as well, so I leave it alone. The same fix belongs in the other screens that use `q`, and in those that use an equally unclear `o` as an animator, where DefaultItemAnimator is the fit. Sites that fully qualify the package name need the fully qualified form. Imports that only the unclear names used should go away so nothing unresolved is left. After that I'll search for stray uses in files I haven't touched yet.

The first test is that the module compiles. Beyond that, a UI check should open each of the three dialogs and confirm that the list fills from the right adapter and shows one thin divider between rows, with no stacked dividers after the dialog is reopened.